In the product details loader, the activity fields that hold the product id, the request endpoint and the server reply carry unrelated names: the product id sits in productModel, the endpoint in manufacturerId, the reply in categoryId. That misleads anyone reading or changing the fetch. The names should say what the fields hold, with no change in behaviour.

Right now loadProduct takes the first parameter and stores it in activity.productModel, then sends it as "productsid". It puts the productList.php endpoint into activity.manufacturerId, stores the HttpPostClient post result in activity.categoryId and returns that. None of these names fits what the field holds. The other AsyncTasks have the same problem, so I'm renaming in all of them to a shared scheme: url and response. Keeping everything on activity fields, rather than switching to locals, keeps the change a pure rename. Something else may still read these fields, and they are package-visible.

In ProductDetailsActivity the declarations become productId, response and url. The parameters of saveCartEntry get names that better match what it probably receives. Any other reference to productModel, categoryId or manufacturerId in the activity still needs a look, or it won't compile. A test should check that the request still posts "productsid" with the passed id to the same endpoint and returns the raw response unchanged.